In the homework correction screen, the score dialog's click callback calls its value a "position", and the comment says the position is "taken as the score". This reads like a list index being misused. The code should make plain that the value is the score itself.

In the listener passed to scoreDialogFragment, setScoreListener gets an int named position. It stores String.valueOf(position) in scoreNum, writes it into edt_input, and moves the cursor to the end. The comment says the position is taken as the score, so a reader wonders whether an index is being treated as a score by mistake. From this handler's point of view the value is simply the score to show. The trouble is naming, not behaviour. I'll rename the parameter to score and reword the comment to match. I'll keep the note that the commit button later reads the score back from the input and overwrites scoreNum.

The logic stays exactly the same, including the string concatenation and the setSelection call. I'm not adding any index-to-score mapping. Java doesn't need an override's parameter names to match the interface, so nothing else has to change. I still want to check the parameter name in ScoreDialogFragment.OnClickListener, and whether the dialog really passes the score value rather than an index. A test should pin down that picking a value puts that same number in edt_input and in scoreNum, with the cursor at the end of the text.